When no "catid" has been saved in the "config" preferences, for example before any category is chosen, screens such as ClassifyFragment crash. Each request runs catid through Integer.parseInt, and the empty default throws NumberFormatException. A missing catid should instead be sent as category 0, with no crash.

In ClassifyFragment, onCreate reads sessionKey and catid from the "config" preferences, and both default to an empty string. Every request later parses catid with Integer.parseInt, so when no catid has been stored, parseInt gets "" and throws NumberFormatException. In knowledge_base that throw lands outside the SdkException catch on a worker thread, so it is not caught there. I could wrap each parseInt call in a guard, but the parse happens in many request builders. Changing the default passed to getString, so the value is always an integer string, fixes it at the source.

I'm using "0" as the fallback for catid. sessionKey stays as "" because it is never parsed. The same read is repeated in knowledge_base, MeFragment, YijiyidangMenu, NewMainActivity and WorkPlan_Unit, so each one gets the same default, and the comments that describe the old throw need updating. A stored value that is not numeric would still throw, and that is unchanged. A test should start with no catid saved and check that the request is built with cat_id 0 and does not crash.